When a second APK download is started while an earlier one is still pending, its result never reaches the update handler. Its request code can also collide with the gallery image request and end up in the image-picking path. Every APK download result should be reported correctly.

DownLoadApkHint1 computes the request code as apkMap_Info.size() plus REQUEST_CODE_DOWNLOAD_APK_INDEX_Key, which is 10. The first download gets 10 and a second pending one gets 11. onActivityResult only handles 10, so only the first map entry is ever removed and reported. Code 11 is also REQUEST_CODE_NEW_GETIMAGE_BYSDCARD, so that result would go to the gallery branch.

The simplest consistent fix is to always use REQUEST_CODE_DOWNLOAD_APK_INDEX_Key and keep putting the name into apkMap_Info under that key. A later download then overwrites the pending name rather than creating an orphan entry. I could instead teach onActivityResult a range of download codes, but that keeps the overlap with the image request codes, so a single fixed key is better. I still need to confirm that onActivityResult reads the name from apkMap_Info with key 10. The flag cleared here for onResume stays as it is. A test should start two downloads back to back and check that both report through the download branch and never through the gallery branch.